In the training detail screen, the request helper inside getTrainingDetail is stored in a local called "helf". The name means nothing and looks like a typo. It should get a descriptive name that says what it holds, so the request flow reads clearly. Behaviour must not change.

Right now getTrainingDetail builds a query with the appkey, the stored login token and the device id. It logs only the bare URL, with the query cleared. It then creates a raw TaskHelper, sets a JoneBaseRequestTask for TrainingProfessional, attaches a callback and calls execute. The local holding all this is called "helf", which is unclear. Other fragments are getting the same cleanup, for example "task0" in TopicCircleFragment. So I'll use "taskHelper" here as well, to keep the naming the same across the project.

This is a pure rename within one method. The variable appears in four places: the declaration, setTask, setCallback and execute. I'll leave the raw type alone and not add generics, because that could touch the callback's type checking and goes beyond a rename. No other code refers to this local. A compile is enough to confirm the change, and there is no new behaviour that needs a test.